Several fragments, including the own-profile, user-profile, group-chats and my-chats screens, reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This nonstandard accessor makes the code harder to read and tie to the framework's usual lifecycle behaviour. Every place in these fragments that needs the host activity should use getActivity(). That covers ViewModel scoping, session reads from SharedPrefHelper, Glide, Firebase listeners, dialogs and the MainActivity interstitial. Behaviour must stay the same: the same activity-scoped ViewModels, the same null-activity fallbacks, and the same screens rendered.

In MyProfileFragment the view setup is wrapped in a check that getLifecycleActivity() is non-null. That accessor is also used to build activity-scoped ViewModelProviders for MainActivityViewModel and MyProfileViewModel, and to read the session user from SharedPrefHelper. It binds the FirebaseInstanceId success listener and hands the activity to FCMHelper.storeNewToken. It appears again in the followers click handler, where it is cast to MainActivity for showInterstitial, in the MyProfilePagerAdapter constructor, and in updateUI for Glide and resources. ProfileFragment, GroupChatsFragment and MyChatsFragment use it the same way. What getLifecycleActivity() does beyond returning the host activity is unclear from these call sites. Every use treats it as "the attached activity, or null".

The need is consistency with the platform API. Fragment.getActivity() has well-known semantics: it returns the FragmentActivity while the fragment is attached and null otherwise. Swapping to it at every call site removes the dependency on the extra accessor. That accessor is probably being retired elsewhere, which still needs a look in BasePlayFragment. I considered introducing a local variable holding the activity once per method. It would tidy the repeated calls, but it changes the moment of evaluation inside lambdas. The followers click handler deliberately rereads the session at click time, and the Firebase callback resolves the activity when it fires. A one-for-one substitution keeps every call evaluated exactly where it is today, so the timing semantics do not drift.

I still need to check types. getActivity() returns a FragmentActivity. That satisfies ViewModelProvider's ViewModelStoreOwner parameter, Glide.with, SharedPrefHelper.getInstance and MusicRequestService.getInstance, assuming those take a Context. It also satisfies the Activity overload of addOnSuccessListener, which keeps the listener bound to the activity's lifecycle. I need to confirm that the MyProfilePagerAdapter constructor accepts a FragmentActivity or a supertype, and the same for FCMHelper.storeNewToken. The casts to MainActivity stay as they are.

On edge cases, the existing null guards carry over unchanged. MyProfileFragment skips all observer setup without an activity. ProfileFragment and GroupChatsFragment return the bare layout. GroupChatsFragment navigates directly when no activity is present. A few call sites dereference the result without a local guard: the followers click cast, signIn.show via getSupportFragmentManager in MyChatsFragment, and getResources inside updateUI's avatar branch. Those keep the same exposure they have now. They still need a look separately, rather than being quietly reshaped by this rename.

Beyond the four fragments named here, I have to search the rest of the project for remaining getLifecycleActivity() callers. Other fragments are probably affected too. Once nothing references it, the accessor's definition can be dealt with. Comments that describe "activity-scoped" ViewModels stay accurate, because the scope owner is the same activity object.

A test should pin down that the activity-scoped ViewModels obtained inside these fragments are the same instances the host activity gets from its own ViewModelProvider. That shows scoping did not change. It should also check that a login emission on MainActivityViewModel updates the username in MyProfileFragment, and that ProfileFragment and GroupChatsFragment return their layouts without crashing when created with no attached activity. For the click paths, a test with a MainActivity host should confirm that navigation runs after the showInterstitial callback.